When the home screen's ad carousel gains another page after a pull to refresh, the dot indicator under it keeps its old width. The new dot is drawn outside the view's bounds or clipped, so users cannot tell how many pages there are. The indicator should resize to fit the current number of pages whenever its content changes. A home-tab test should check this.

IndicatorView's setters only call invalidate(), and setPointSize is one of them. That redraws the view but never asks the parent to measure it again. When the ad carousel's page count changes, probably through setPointSize, the view keeps the width it was measured with at the first bind. With two ads at start-up and a third arriving after refresh, the dots no longer fit. The fix is for setPointSize to call requestLayout() before invalidate(). Onmeasure then runs again and picks up the new total width. Another option is to have the adapter rebind or recreate the indicator on refresh, but that only works around the missing measure, and every caller would have to remember it. I also need to check whether other setters that change the dot count or spacing need the same fix.

For the test in HomeTabsTest, I post a third ad for zone 1018 before the pull to refresh. After the recommended goods arrive, I lay out the feed and find vp_sale_main_ad_indicator in the first child. Then I assert that its width equals getTotalWidth(3), cast to int. That fixes the measured width to three dots rather than the stale two-dot size.